The Settings tab tests are named after numbered jobs: job02, job13, job42 and so on. The class comment also lists "jobs 2 to 8, 13, 14 and 42 to 46". Those numbers point to a tracking list that means nothing to someone reading the test. They make the names longer and harder to scan, and they break whenever that list is renumbered. I want each test named only for the behaviour it checks, and the class comment to describe what is covered without the job numbers. The tests should check exactly the same things as before.

Right now every test in SettingsTabTest starts its name with a job number followed by a sentence-style description. Examples are job02TheAppThemeIsSavedAndTheColoursFollowAtOnceAndAfterARestart and job46TheTabShowsItsFourSectionsAsCards. The class Javadoc repeats the same numbering as a range list. The descriptive part of each name already says what the test checks. The number adds nothing a reader can use here, and it ties the file to an outside ordering that can drift.

The fix is to drop the "jobNN" prefix from each method and lower-case the first letter of what remains, so the names stay valid camelCase Java. job02TheAppTheme… becomes theAppTheme…, and job07TapsGive… becomes tapsGive…. The Javadoc loses its parenthesised job list but keeps the rest of its wording: the Settings tab and the About page, each exercised through MainActivity by opening Settings, tapping, and then checking the screen, the preferences and the host. Test bodies, assertions and the explanatory comment above the quick-flip test all stay as they are.

I considered keeping the numbers and moving them into comments or an annotation. That would preserve the link to the list, but the point of the request is that the numbers aren't meaningful to readers of the test. Renaming outright is the simplest option and matches the goal. Reordering the methods isn't needed either. JUnit with RobolectricTestRunner doesn't depend on source order for correctness, and the current grouping already reads sensibly.

There are a few things to watch for. A shortened name might collide with an existing method. I need to check that no two descriptions are identical once the prefixes are gone; from what I can see they are all distinct. The helpers in the class, such as toggle, background, flat and toneDark, are not test methods, so they keep their names. Anything outside this file that refers to the tests by name would break: CI filters, a run configuration, or documentation that quotes a job number. That still needs a look across the project. Other test classes probably use the same job numbering, and the request is likely to cover them too, so I'll apply the same rule consistently wherever the prefix appears rather than leave some files half-renamed.

No production code changes. The renamed methods still carry @Test, still run under the same runner with the same setup, and still make the same assertions. Examples include the saved "DARK" theme key, the use_gradient_bg and haptics_enabled_v1 preferences, and the four cards on the tab. Behaviour is therefore untouched.

No new test is needed, because this is a naming change. The existing suite itself is the check. After renaming it should run the same number of tests with the same results. A drop in the count would mean an annotation was lost or a name clashed. Any failure that appears would point to something else, not to the rename.